Several Robolectric test classes each define their own private helpers for reading a TextView's text by id, on an Activity and on a View. The copies drift slightly in form. I want one shared way to read a view's text in the tests, so these classes stop each keeping a private copy.

BazarTest declares private extensions View.text(id) and Activity.text(id). Both look up a TextView and return its text as a string. It also has Dialog.text(id). CompanySalonTest, DriverSmartCardRenewalActivityTest and SavabegHamlActivityTest repeat the same idea in other shapes: some are extensions with a non-null assertion, and some are plain functions that take a view or a screen and go through window.decorView. The shared test helpers already have a top-level Activity.text in the ir.melvario.bariro package, so the natural fix is to add a View.text next to it and import both. That beats a base class or a new utility object. Dialog.text stays private in BazarTest, because the shared file has no Dialog counterpart and only this class needs it.

In the other classes, calls like text(screen, id) become screen.text(id), and android.widget.TextView imports drop out where nothing else uses them. The Activity import in BazarTest goes too. CompanySalonTest also loses its private type helper and imports Forms.type instead. Behaviour should stay the same except for the missing non-null assertions: a missing id now fails with a null dereference rather than an NPE from the assertion. The existing assertions on text values are the real test here, and they should keep passing unchanged.